The find-in-page bar gets the wrong kind of host. FindBarBuilder is given a TabContainer, but the bar is attached to a tab's address bar. The no-op toolbar click listener is also referenced in a form that no longer matches how it is exposed. The builder should take the address bar as its host and use the listener's shared instance.

FindBarBuilder keeps its host as `tabHost: TabContainer`. When it builds the bar it adds `state.toolbar` to `tab.addressBar`. It sets `NoOpClickListener` on the toolbar as an object reference, so taps on empty areas of the toolbar are consumed and do not fall through. Two things need to match the rest of the code. First, the host the builder really works with is an `AddressBar`, so the constructor type changes to that. Second, the no-op listener is probably now a class with a shared `instance` rather than a singleton object, so the call site becomes `NoOpClickListener.instance`. The other listeners, for prev, next and the URL box, keep the per-state construction they have now.

Changing the constructor type means every place that builds FindBarBuilder must now pass an `AddressBar`. Any use of `tabHost` elsewhere in the class also needs a check that the member it calls exists on `AddressBar`. A test should check two things: that building the find bar with an `AddressBar` host still attaches the toolbar, and that a tap on the toolbar's empty area is consumed.